The relation-loading DAO for lock profiles and their locks does not build against the current Room, collection and entity code. It calls methods whose single-letter names leave their meaning unclear. It builds converters and adapters with arguments that no longer fit. It passes entity fields under names the entities no longer use. It also lacks two operations its DAO interface requires: looking up self-locks of a given lock type and deleting a lock. I want the class to compile, to keep its current loading behaviour, and to meet the full DAO contract so profile queries keep working.

Right now the class fills caller-supplied LongSparseArrays in two loaders: one for profiles keyed by `_id`, one for lock lists keyed by the `profile` column. Each loader returns early on an empty array and hands off to a chunked path above 999 keys. Otherwise it builds an `IN (...)` statement, binds the keys in index order starting at 1, and reads the cursor. The logic is sound, but every step goes through calls like `array.h()`, `array.f(i)`, `array.g(_item, _key)`, `RelationUtil.a`, `StringUtil.a`, `DBUtil.b`, `CursorUtil.a` and `_statement.z`. Even the string builder comes from an unclear `a_2.q` helper. None of these resolve against the libraries the project links, so the file cannot build.

The fix is to map each call to the named API it performs. That means `size()`, `keyAt`, `indexOfKey`, `get` and `put` on the sparse array, plus `query`, `getColumnIndex`, `appendPlaceholders` and `recursiveFetchLongSparseArray` from Room's util package. It also means `RoomSQLiteQuery.acquire` and `bindLong`, with a plain StringBuilder. I could rewrite the loaders by hand over a raw cursor, or turn this into an annotated DAO and let Room generate the relation code. Either would change more behaviour than I want. The callers, especially ProfileQueryTask, depend on these exact in-place loaders, so a one-for-one mapping is the least risky option. I keep `getColumnIndex` here rather than the throwing variant, because the loaders rely on a -1 result to stop and leave the array unchanged.

Argument order is where this can go wrong. `acquire` takes the SQL first and the count second. `appendPlaceholders` takes the builder first. `put` takes the key first and then the value, which is the reverse of the old `g(_item, _key)`. The chunked helper needs the array cast to `LongSparseArray<Any?>`. The boolean stays false for profiles and true for lock lists, and each call keeps its own callback kind.

The surrounding code also has to line up. `LockTypeConverter` is now built with no argument. `StringSetConverter` lives under `converters` and is used as an object. The adapters become DeletionOrUpdateAdapter and MultiTableInsertionAdapter. Entity arguments follow the current names: `name`, `autoBlockCalls` and `autoReplyToCaller`. The mapped LockEntity can be non-null, since the constructor never yields null. The sibling query tasks and the insertion adapter need the same treatment with `getColumnIndexOrThrow` and the new converter package, so all of them should change together.

The interface also needs the two missing overrides. The type lookup binds `lockType.value` as a long into a one-parameter query. It then runs ProfileQueryTask kind 1 through `CoroutinesRoom.execute`, because that kind releases the query in finally after the cursor closes. Delete runs the deletion adapter inside `database.write`. I still need to confirm that `write` exists on our RoomDatabase setup and that the field still named `profileInsertAdapter` really performs a delete for LockEntity. The name is misleading and probably deserves a rename.

Tests should cover several cases. An empty array must come back untouched. Keys must bind in index order. A key set above 999 must take the chunked path and still fill every entry. Locks must group under their profile key, with several locks per profile. Keys with no matching row must stay as they were. The type lookup must return only locks of the requested type. Deleting a lock must remove exactly that row.